The login/register trace events, such as chain events, send-verification-code clicks, chain start errors and the new register button, are still uploaded through AccountLogHelper, the crash-side log helper. Other account screens already report through the shared statistics tracker. The login/register trace should report through that same statistics tracker so that all account analytics go down one path. Event contents, the trigger_id field and the fallback when source info is missing must stay exactly as they are now. Only the destination of the uploads should change, so that reporting is consistent and these events are not scattered across two sinks.

Every upload in LoginRegisterTrace today goes through AccountLogHelper.Holder.INSTANCE.upload. This holds for the throwable-carrying chain upload, which copies eventMap and adds trigger_id from getSingleProcessId(). It holds for the chain upload that logs an error, attaches stack_msg and falls back to AppInfoUtil2.getSourceInfo() when the source info or its extra is null. It holds for the send-code click path, which keeps a local tracer variable. It also holds for loginRegisterChainStartError and the new-register-button trace, which build their maps through LoginRegisterCoreTrace. These are analytics events, not crash reports, so they belong with com.jalrovik.statistics.StatisticsTracker. The surrounding screens, such as BiometricValidateCallback and LoginHistoryAdapter, are moving to it as well.

StatisticsTracker already exposes Holder.INSTANCE, and TokenCloneLoginFragment uses it. I plan to swap the receiver at each call site and leave the arguments untouched. In the send-code method I change the type of the local tracer to StatisticsTracker, because the later calls in that method go through that variable. I write the name fully qualified, com.jalrovik.statistics.StatisticsTracker, so the edit does not depend on this file's import block. That matches the form used in the other callers being switched. A cleaner import could come later. The AccountLogHelper import probably becomes unused here and is worth a look afterwards.

I am deliberately not reworking the event builders or merging the duplicated branches in the chain upload. The null-source branch must still log through Logger2, add stack_msg and use the app-level source info. The normal branch must still pass getSourceInfo().getLoginExtra().getSourceExtra(). Keeping the change to the receiver only keeps the risk low. The same goes for the capacity hint of 9 that the comment mentions for the send-code map.

Before I rely on this, I need to confirm that StatisticsTracker's upload accepts the same argument shapes as the old helper. The first argument is sometimes an AcSourceInfo and sometimes the source-extra object. The second is a Throwable that may be null. The third is a Map<String, String> or a HashMap. If the overloads differ, the calls with a null throwable could resolve differently, so I should check this carefully. StatisticsTracker also has a TrackerHolder with a track method, which RefreshTokenDispatchFragment uses. I am choosing Holder.upload because it mirrors the old call. It is worth checking that both holders end up in the same reporting path.

A test should capture what StatisticsTracker receives and assert several things. The throwable path must forward the caller's map plus trigger_id. The missing-source path must send app-level source info with stack_msg present. The send-code, chain-start-error and register-button traces must produce the same maps as before. Nothing should reach AccountLogHelper from these methods anymore.